Text placed inside text frames and freeform shapes is not laid out. When a document anchors a text-box preset or a free path shape that holds a paragraph, the page shows the shape but not its text. Layout should render that text within the shape's box, just as it does for body text, so these documents display correctly.

Today AbstractSealObject holds its own textBody and textFrameProperties fields with getters that nothing ever fills, plus a stub addControlPoint that returns null. Those getters therefore give null for every shape, while ShapeBase keeps the real text container in the style it builds through ensureStyle and the real frame settings in getAppearance. On the document side, setCurrentContainer only remembers the last container, so a text box's story never gets node offsets, and getNodeAt looks in the revisions for positions from 100000000 up to 200000000. CompositeShape.adjustBounds also returns null, so a free shape has no text area.

I'll drop the dead fields, getters and imports here and have ShapeBase answer getTextBody and getTextFrameProperties from getStyle and getAppearance. That way there is one source of truth rather than two copies to keep in step. setCurrentContainer will add the container to the section list once and set its owner, and getNodeAt will resolve that offset range through getSectionNodes. getCurrentContainer goes away. CompositeShape's text takes the whole box. A layout test should anchor one text-box preset and one composite shape, each holding a paragraph, and check that both texts come out in order.